The text-effect picker dialog calls RecyclerView APIs by short, unclear names: its adapter type is `RecyclerView.f` and its refresh call is `a_4.b()`. These do not match the public RecyclerView API. The dialog should use the standard adapter type and refresh call so it builds cleanly and still redraws the selection after a tap.

Right now `createAdapter()` in TypefaceFunctionDialog declares its return type as `RecyclerView.f`. The item click handler sets `selectedEffect = item.effectType` and then calls `a_4.b()` to refresh the list. Neither name is part of the public RecyclerView API, so the dialog depends on names nobody can read or check. Other places that use RecyclerView, such as RecyclerFunctionDialog, BaseRecyclerAdapter and PickerLayoutManager, are moving to the standard names at the same time. This file needs to match them.

The fix is to return `RecyclerView.Adapter` and call `notifyDataSetChanged()` inside the anonymous adapter. That way the list rebinds and the highlight follows `selectedEffect`. I am keeping a full rebind instead of notifying only the old and new positions. The list is small, with ids 0 to 17, and the current call probably does the same full refresh.

A test should tap an item and check two things: only the tapped effect shows as selected, and the previous one is cleared. It should also check that the logged id still matches the list order.